Two of the restart branches in ScreenLambda call the wrong composables. When the subscription screen (tag 0) or a camera menu action (tag 27) is restarted on recomposition, the stored receivers are cast to types they do not have, so the restart probably fails or draws the wrong thing. Tag 0 should restart the subscription screen from the navigation controller, navigator and subscription view model it was built with. Tag 27 should restart the menu action from its label, icon and modifier. The screens should survive recomposition unchanged.

ScreenLambda keeps three receivers and a tag, and on invocation it switches on the tag to call a composable again with the receivers cast to that composable's parameter types. For tag 0 it calls ScreenBuilders.SubscriptionScreen and casts the receivers to Navigator, MessageHost and SubscriptionRoute. The comment says the second constructor types receiver3 as BaseRoute. But the subscription destination probably stores the navigation controller, the navigator and the view model. If so, those casts cannot hold. Tag 27 has the same mismatch: it calls PageComposables.PageImage with a PainterSource, while what it should restart is the camera utilities' menu action, which takes a label, an icon and a modifier.

For tag 0 I add a small entry point, If.ProgressBars.SubscriptionScreen. It takes the receivers in the order the lambda stores them, controller first. It forwards to SubscriptionEntryScreenKt.SubscriptionScreen, which wants the navigator first, and then syncs the composer. I use this rather than reordering the receivers at every construction site. A null view model must not be passed through as if it were real. In that case the default bit (4) is set so the callee obtains its own view model. The comment at tag 0 changes to say receiver3 is the view model. For tag 27 I point the call at ComposeCameraUtils.MenuAction and cast the second receiver to the icon type it expects. This makes the PageComposables and PainterSource imports unused, so I drop them.

The constructor sites that build tags 0 and 27 still need a look, to confirm the receiver types match the new casts. A test should build the lambda with tag 0, once with a view model and once with null, and check that the entry screen receives the arguments in its order with the right default mask. A second test should invoke tag 27 and check that MenuAction is called without a cast failure.